The repair manager screen requests the car's test report when it opens and again on refresh, but the reply never appears. The request goes out as message type 10, while the screen only answers type 1 and does nothing with it. Users should see the report's summary, problem items and next recommended services on this screen, so the requested data actually reaches them.

Right now sendExamineReuqest dispatches "v4/car/test-report" through mController with message type 10. handleMessageDelegate only has a case for 1, which returns true and does nothing, so the report reply falls through and returns false. The fix is to make the handler listen on the type the request already uses, rather than change the request to 1. Type 1 was never doing anything, and 10 is what the controller call passes, so 10 is the one to match. In that branch I cast msg to CMYExamineReport and set the car_summary, car_raise and car_service TextViews from its Summarize, problemItems and nextServices fields. That means importing TextView and the response class.

This relies on the controller delivering a CMYExamineReport object for type 10. I still need to check that, and that those three fields are strings TextView.setText can take. The layout must also have those three ids. A null msg would fail on the first field read rather than at the cast, and null fields would show nothing, so that parsing path needs a look. A test should check that a type-10 message fills all three views and that other types still return false.